The battery widget test checks the wrong scenario. It only covers a widget that is already on screen when a battery broadcast arrives. It does not cover a widget the user places after the level is known. That widget should show the latest level right away, with the thunder icon hidden while the battery is discharging, and not wait for the next battery change. The test should show that a newly placed Battery21 widget, drawn by its provider, shows "64%". Also, when the clock assertion fails, its message should include the text the clock actually showed.

Right now `batteryBroadcastRedrawsPlacedBatteryWidget` creates the widget with `ShadowAppWidgetManager.createWidget` before sending a sticky battery broadcast. It then polls `getViewFor(id)` until the percent text reads "64%". That only tests the path where the app's battery receiver pushes an update to a widget that already exists. It never tests what happens when a widget is placed later and the system asks the provider to draw it. In that case the provider has to build its views from the state the broadcast left behind, meaning `app.batteryLevel` and `app.charging`. If the provider ignores that state, a new widget shows stale or default content, and the current test would not catch it.

So I'll reorder the test. First I send the sticky broadcast and wait until `app.batteryLevel == 64`, so I know the application has taken in the level. I also add a short `sleep` from the shared test helpers so any follow-up work from that broadcast can finish before the widget appears. Then I place the widget with `addBoundWidget`. I deliver `ACTION_APPWIDGET_UPDATE` straight to `Battery21Provider` with the new id in `EXTRA_APPWIDGET_IDS`, which is how the system triggers the first draw. After that I idle the main looper and read the view for that id. `createWidget` doesn't fit this order, since it creates and draws the widget itself. `addBoundWidget` needs an `AppWidgetProviderInfo` instead. I'll fill in `provider`, plus a `providerInfo` with package name, class name and the app's `applicationInfo`. The shadow probably needs those to resolve the provider and inflate its `RemoteViews`, but that still needs a look if it fails. The `ShadowAppWidgetManager` import goes away, and I add imports for `AppWidgetProviderInfo`, `ComponentName`, `ActivityInfo`, `Looper` and the `sleep` helper.

The test should pin down three things on the newly placed widget. The percent text must be "64%". `app.charging` must be false for a discharging status. The thunder icon must be `View.GONE`. The assertions after the percent check stay as they are. One detail matters here: the update is delivered as a normal broadcast, so nothing runs until I idle the main looper. Reading the view before that would give a false failure. The id is fixed at 5 because the test binds the widget itself.

Separately, the clock test asserts that the time text matches two digits, a colon and two digits. When it fails, the output shows nothing useful. I'll pass the actual text as the assertion message so a mismatched format is visible. Other test classes are being tightened as well, for example by clearing static instances in teardown, so it's worth checking that this test doesn't pick up leftover application state from earlier tests.